The login guide screen gets the current top activity for the ban-type-1 punishment dialog through an unclear single-letter helper in the blankj util package, `a.a()`. Readers can't tell what it does. Call sites across the app should use the readable ActivityUtils API so the intent is obvious.

In LoginGuideActivity, when the ban event resolves to banType 1, the code builds a PunishmentDialog from `a.a()`, `banType` and `event.remark`, then shows it. Other ban types go to `showBanLoginDialog` with the event code. The import `com.blankj.utilcode.util.a` and the call `a.a()` don't say what they return. The same pattern appears in the other login screens, presenters, managers and adapters, and AppInitializer.getTopActivity already wraps it, so it is clearly meant to return the top activity. I'll switch the import to ActivityUtils and call `ActivityUtils.getTopActivity()`. This matches the named blankj API the rest of the codebase is moving to.

I could route through AppInitializer.getTopActivity, but calling ActivityUtils directly keeps this file consistent with the sibling login activities. Behaviour must not change. The result may still be null, so PunishmentDialog's handling of that is unchanged. Every file importing the old helper must be updated, or the build breaks. A test should confirm that banType 1 still shows the dialog on the top activity.